The SDK code is full of needless temporaries: variables set to null or an empty string, then reassigned, then returned, plus redundant casts. This clutters methods like the content provider's cursor builder and trips static-analysis warnings. Clean these up across the codebase, with behavior unchanged.

In TGuardContentProvider.buildCursor, I declare a Cursor set to null and a MatrixCursor set to null. I then give the MatrixCursor a real value, fill one row per UserInfo with its JSON (an exception while adding a row only prints its stack trace), copy it into the Cursor variable, and return that. The Cursor local and the two null starting values do nothing. I can build the MatrixCursor where I declare it and return it directly. A MatrixCursor is a Cursor, so the method signature stays as it is.

This is a pure cleanup with the same structure as similar spots elsewhere: the NAI string in SdkUtils, toString in userLogonInfo, the URL locals in SSOHelper, and redundant casts in AuthnContext. The same input gives the same rows and the same log calls, so existing tests should pass untouched. A test only needs to pin down that the returned cursor has one column holding each user's JSON, in list order.